Several screen tests each carry their own private copy of the same helper. It waits out the half second the click guard asks for between taps, plus any network answer, by idling the screens three times. Two wordings of its comment have already drifted apart. If the guard's interval or the idle count changes, every copy has to be found and edited by hand. The wanted outcome is one shared way for any screen test to wait between taps, used the same way everywhere, with the tests behaving exactly as before.

Today ComplaintActivityTest, CancellationAccountActivityTest, AccountInfoActivityTest, AccountInfoCityAndAvatarTest, SettingActivityTest, ReplacePhoneActivityTest and AccountInfoSignAndGenderTest each declare the same private static pause(). It loops three times over Screens.idle(). Its comment says it lets the click guard's half second pass. Some copies also mention the network answer and some don't, but the body is identical. The duplication exists only because Screens had no such helper. Each test grew its own copy next to the other shared helpers it already uses: idle, start, waitForStart, type, texts and signIn.

The natural home is Screens itself, as a public static pause() with the same three-idle loop. I'd give it the fuller comment, since the waits are used after network calls too, as in the appeal and replace-phone flows. I'm not widening it to take a count or a duration. Every call site wants exactly the same wait, and a parameter would only invite the copies to diverge again. The places that need a different wait keep theirs unchanged: loops that idle until a text appears or until isFinishing(), and the explicit six-second idleFor on the main looper for the appeal notice. Those wait on a condition or a fixed clock, not on the click guard.

What else has to change is mechanical. Every call to pause() in these classes becomes Screens.pause(), and the private copies go. Other test classes probably hold the same helper and should be checked and moved over too. No test gains or loses an assertion. The measure of success is that the existing suites pass unchanged, which confirms the shared helper waits just as long as the copies did.